When the user has no token at all, requests to the configured addresses go out with an Authorization header reading "OAuth null". Such requests should carry no Authorization header. Then the server sees a plain anonymous request, and a 401 on it is not mistaken for a rejected token.

Right now, when checkNetAddress accepts the url, the interceptor removes the NEED_TOKEN_HEADER marker and always adds AUTH_HEADER with "OAuth $tokenToUse". tokenToUse is nullable, and string interpolation turns null into the literal "null". So a user without a token still sends a header. That matters more now because ObsoleteTokenInterceptor treats any 401 on a request that has an Authorization header as an obsolete token. A bogus "OAuth null" would trigger onTokenObsolete for users who never had a token. Image loads through ImageLoader's loadWithToken methods also carry the marker now, so they would hit the same path.

The fix is to keep removing the marker unconditionally and add the header only when tokenToUse is non-null. The other branch, which strips Authorization outside the configured addresses, stays as it is. I also want to move VALUE above NEED_TOKEN_FLAG and DO_NOT_CHANGE_BASE_FLAG so it is declared before the constants that use it, since ImageLoader now refers to it directly. Tests should cover three cases. With a null token, a marked request reaches the chain with neither the marker nor Authorization. With a token, it gets "OAuth <token>". An unmarked or foreign-address request gets no token.